Several buttons in the app (play, info, delete and copy on each workout row, plus delete, add, settings, fullscreen, close and next buttons elsewhere) are being turned from image-only buttons into regular text-capable buttons in the layouts. The Java code still casts these views to ImageButton. Once the layouts change, those casts fail at runtime when a workout row or the affected screens are built. The code should treat these views as plain buttons, so the screens open and the click handlers keep working.

In WorkoutsAdapter, getView fills a holder for each new row. It casts play_button, info_button, delete_button and copy_button to ImageButton and attaches an OnClickListener to each. The holder class declares the same four fields as ImageButton. The layouts behind these ids are probably moving to plain Button widgets. A Button is not an ImageButton: one is a TextView and the other an ImageView. So every cast would throw ClassCastException the first time a row is inflated. The holder field types block any plain Button from being stored there.

The fix is to change both the four holder fields and the four casts to Button. Only setOnClickListener is called on these views in the lines I'm changing, and that comes from View. If any other code in the file uses ImageButton-only methods on these fields, such as setImageResource, it needs a look, because it would stop compiling. favButton and reorderButton stay ImageButton, so the ImageButton import must stay. Button is already imported, because editButton and sendButton use it.

The same cast change runs through the set adapters, ExerciseView, the weight pickers, UsersEditFragment, WorkoutPlayFullscreenFragment and TourFragment. Each must match its own layout change. Where no ImageButton is left, the unused import should go. mSettingsButton in the shared WeightPicker base probably needs its type changed too. A test should inflate a workout row and check that tapping play, info, delete and copy each reaches its handler without a cast failure.